The page-id enum is nested inside PhoneAccountActivity, so every account screen and helper that navigates has to reach into that activity class just to name a page. Move the page ids to a standalone type in the account UI package, so callers no longer depend on the activity for page identifiers, and keep navigation behaving exactly as before.

FingerLoginHelper opens the re-SMS login page by calling replaceUIPage with PhoneAccountActivity.UiId.LOGIN_RESMS.ordinal() when the activity is a PhoneAccountActivity. The LiteAccountActivity branch goes through LiteReSmsLoginUI.show instead. Many pages do the same, among them the verification, register, verify, login, modifypwd and passport extra code. The nesting couples every one of them to the activity class even when all they need is an ordinal. I will use a top-level org.velreren.android.video.ui.account.UiId and import it in each caller. A typealias-style shim or re-exporting from the activity would only keep that coupling alive.

Page ids are enum ordinals, as the comment in PassportUIExtraImpl says. That makes the constant order load-bearing: the new enum has to list exactly the same constants in the same order, or LOGIN_RESMS and the others will open the wrong page. The activity's own lookup also needs to be pointed at the new type. A test should check that each constant's ordinal is unchanged and that replaceUIPage with LOGIN_RESMS still opens the re-SMS login page.